The shared payment state keeps the user's mobile number in a field called cvvCode. The registration result screen shows that field as the user name and clears it on exit. Other screens fall back to the trade number when it is empty. The name misleads anyone reading or changing these flows. The number should be stored, shown and cleared under a name that says what it is, on every screen at once.

On the registration result screen, userNameView shows MicopaymentGlobalInfo.cvvCode, and resetAndFinish blanks cardNumber, returnUrl and cvvCode. Elsewhere the same field is masked as the first three characters plus the characters at 8 to 10, which needs at least 11 characters. It is also passed as the phone argument to RegisterBindTask, BindBankListTask and PaymentTask. So it is a mobile number, not a CVV. Where it is empty, two activities fill it from tradeNo, which probably does not hold a phone number.

I rename the field to mobileNumber in MicopaymentGlobalInfo and update every reader and writer together, because a partial rename will not compile. Leaving the old name with a comment would keep the confusion. Here, only the user-name display and the reset change. The bankCode masking and the rest of the reset stay as they are. The fallback in the other activities moves to a saved mobile number instead of tradeNo. A test should check that the result screen shows the registered mobile number and that leaving the screen clears it to an empty string, so the next flow takes that fallback.